On the login screen, once an e-mail is entered and the password step opens, the "I have a print subscription" button never appears. Only the forgotten-password button shows, so print subscribers cannot reach their subscription page from the login flow. Beyond that, the automated tests for this screen cover only logging in with an existing account. Registration, the forgotten-password request, the print-subscription link, the missing e-mail error and the wrong-password error are all untested, and so is gift-code redemption. I want both buttons shown on the password step, and each of these flows pinned by a test, so that regressions like this are caught.

In LoginView, the default setForgotVisible only calls showPrintSubButton when it is made visible. Its comment says the login form names the forgotten-password button showPrintSubButton, so the button labelled "Forgotten password" appears with the password step. Because the names are swapped, showForgottenPasswordButton is really the print-subscription button, and nothing ever calls it. So the print-subscription entry stays hidden. The fix is to call both methods when the password step becomes visible, and to reword the comment so it says the names are swapped for both buttons.

The test class has one test. logsInWithExistingAccount opens the screen through a no-argument openLogin, then types the e-mail, clicks "Next step" and waits for the e-mail field to become disabled. Every new test needs that same e-mail step. So I'll have openLogin take the e-mail and leave the screen on the password step. The existing test shrinks to the password part. The one test that needs the screen before the e-mail step is the empty-e-mail case, so it opens the screen on its own rather than through the helper.

The registration test uses an e-mail the backend probably doesn't know, so the register form appears. It checks that the terms text reads "Terms" and has a LinkMovementMethod, which means the link can be tapped. It then fills in the password and confirmation, ticks the terms box, clicks "Register" and waits for the activity to finish. For the account, I'll only assert that the user GUID starts with "u-2", because I shouldn't tie the test to whatever exact id the test backend gives out.

The forgotten-password test checks the toast text against login_forgotten_password_sent. It then waits until store.json under the temp folder exists and contains "passwordResets". The request is probably written in the background, so the file can be missing or half-written while it is polled. For that reason the file reader returns an empty array on any exception instead of throwing. The same test then clicks the print-subscription button, which only works after the LoginView fix. It checks that the started intent is ACTION_VIEW and that its data contains "titleguid=".

For the error paths, clicking "Next step" with no e-mail should set the gift_error_missing_email error on the e-mail TextInputLayout. A wrong password should show a dialog whose message is error_login_generic, and the account must stay anonymous. Reading a dialog message and finding text in a dialog belong with the shared steps in AuthSteps, not in this class, because the gift tests need the latter too. dialogMessage returns null when there is no dialog, when it isn't showing, or when the message is empty. That makes it usable as a waitFor condition.

Alongside this, I'll add a gift-activation test class built on the same steps. It logs in on the gift screen, activates a code and waits for either the success dialog or the "Unknown gift code" dialog. It reuses readAll and account from this class, so those stay static and visible in the package. Together, the tests should pin down that both password-step buttons appear and work, that registration logs in a new user, and that each error leaves a visible message without changing the account state.